The downloaded-wallpaper screen under "Mine" no longer builds. The activity and dialog factories it uses to open the main tab, the set-as dialog and the motion-wallpaper detail have new names, and the wallpaper list it observes can now hold null entries. The screen should compile again and behave as before: the empty status page and the FindMore row both open main tab 2, tapping an item opens its dialog or detail, and null entries never reach the adapter.

This fragment observes viewModel.items and passes the list straight to adapter.submitList. It starts MainActivity through createIntentForTabAndChild(requireActivity(), 2) from two places, the status page click and the FindMore branch. It opens the set-as dialog with WallpaperSetAsFragment.createInstance and builds the detail intent with MotDetailActivity.createIntent. The factories elsewhere have probably been renamed to a newIntent/newInstance convention, since other screens' calls are moving to MainActivity.newIntent and similar names. The element type of items also seems to have become nullable, which the adapter's element type probably does not accept. I will make the smallest fix that matches: rename the four call sites and keep their arguments, which are the activity, tab 2, the item, spec and TrackLogger.getSource(4). I will filter nulls with filterNotNull before submitting the list rather than changing the adapter's type, so the adapter never has to deal with a null row.

One edge case: isListEmpty is still worked out from the unfiltered wallpapers. A list that holds only nulls would therefore hide the status page even though the adapter gets nothing to show. That probably needs a look. I still need to check that the two-argument MainActivity.newIntent overload exists and still lands on tab 2. A test should check that null entries are dropped before submission, that the status page and FindMore both start MainActivity for tab 2, and that a MotWallpaperItem still opens its detail with the same source.